The view code has explicit casts on the result of findViewById, such as (TextView) findViewById(...). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise and trigger lint/IDE warnings. Remove them across the project's views and adapters, including the contact guide view, without changing any behavior.

In ContactGuideView.init, each child view (avatar, name, contact button, address, title) is looked up with findViewById and cast to ImageView, TextView or Button before it is assigned to a typed field. The optional guide_mobile lookup, which appears in two places, casts to TextView in the same way. With the generic <T extends View> T findViewById signature, the compiler infers the target type from the field or local variable, so each cast is just redundant syntax. I'll drop the casts and leave the field types and IDs as they are. The null check on guide_mobile still matters, because the view is optional in the chosen layout. A generic return yields null exactly as the cast did.

One edge case: a wrong ID used to fail with a ClassCastException at the cast site. Without the explicit cast, the unchecked cast that the generic call inserts fails at the assignment instead, so a type mismatch still fails fast in the same method. The same cleanup applies to the adapters' view holders, which call itemView.findViewById or convertView.findViewById. Testing is mostly a compile check. A smoke test that inflates the view and confirms the fields are non-null, and that the guide_mobile-absent layout returns early, would cover it.